Several download tests can pass or fail depending on timing. They wait for conditions that are already true before the download they care about has finished: the file already has the expected size, the progress bar is hidden, and the loading ring and play button look the same as before the download. Because of this, a callback from the download can arrive after the test has asserted, such as a scoring sheet, a toast or a saved note. The tests should wait until the download has really ended, so that each assertion checks the finished state and nothing arrives later to change it.

Right now the second-download test in DownloadTest deletes a.mp4, taps the file again, and waits until the target length equals VideoSite.SIZE_A and tfy_progress is GONE. The progress bar is probably GONE before the download starts, and the file can reach full length before the download's end callbacks run. So the wait can return early, and assertNull(scoringSheet()) can pass only because the sheet has not arrived yet. failureWithTheFileAlreadyThereToastsItExists has the same weakness. It then calls home.onTaskFail itself and checks the toast. If the real download's own callback comes later, it can replace that toast. The vanished-file test waits on the ring being hidden, the play button being visible and progress being GONE. All three are also true before anything has happened, so assertFalse(target("a.mp4").exists()) proves nothing about the failure path.

I need a signal that appears only when a download has ended. A saved note is one: each finished download writes a row to the note table. I'll add a helper that counts rows whose note_network_path equals site.link(), read through NoteDatabase's open helper, and closes the Cursor with try-with-resources. The database probably outlives a single test. I'm relying on the site's link including its port, which should differ between tests, so earlier tests' notes shouldn't be counted. The second-download test then waits for notesSaved() == 2, one note per download, and the existing-file test waits for notesSaved() == 1. Once that holds, the sheet's absence and the injected failure's toast are both meaningful.

The vanished-file test saves no note, because the download fails. For that test I'll wait for scoringSheet() != null, since the sheet is what the failure path shows at its end. I could have waited on a fixed delay or on idling the looper a few times, but that only hides the race. Waiting for a state that exists only after the download ends is what removes it.

The same problem occurs in SearchHistoryTest. Pressing Done saves a history row but also fetches the empty page. That loading ends with a toast, which can land after the loop moves on. I'll find the HomeFragment in fragmentContainer and also wait for its mLottieLoadingDialog to stop showing. Across all these tests, nothing the app does for a download or fetch should happen after the test's assertions.